In CompositeParcelCreator.createFromParcel, the end offset returned by the parcel header check sits in a variable named "z". The name tells a reader nothing, and it appears in both the read loop and the final end check. Rename it so its role is plain, with no change in behaviour.

createFromParcel calls SafeParcelReader.validateObjectHeader, which returns the position where this object's data ends. The result goes into a local named z. The loop reads header ints while parcel.dataPosition() is below that value, and SafeParcelReader.ensureAtEnd then checks the final position against the same value. The name z gives no hint that it is an end boundary, so a reader has to trace its use to learn what it means. I am renaming it to end, which matches the existing comment about the end position taken from the header. The other short names, such as str, l and readInt, stay as they are, because this change is limited to the boundary variable.

This is a pure rename. The loop's strict less-than comparison, the ensureAtEnd call, and the construction of zzff with possibly-null fields all stay exactly as they are. I need to make sure every use of z in the method is replaced, so nothing still points at the old name. Existing round-trip parceling tests, if any, should pass unchanged. One useful test writes a zzff with some fields absent, reads it back, and confirms that the absent fields come back as null.